The dialog tests drive Swing components straight from the JUnit thread. They open the set-mode and send dialogs, change combo boxes and checkboxes, and click buttons, all off the event dispatch thread. Real users only reach this code through the event thread, so the tests do not match how it really runs. They can also race with listeners and repaints that Swing queues, which makes them flaky or unrepresentative. The tests should make every user-facing action on the event thread, wait for it to finish, and then check the results. The assertions themselves should stay the same.

Right now the tests in DialogTest call things like irt.ShowSetModeDialog, irt.ShowSendDialog, setSelectedIndex, setSelected, setText and doClick directly from the test thread. The open and setMode helpers do the same. A click from a real user always reaches these handlers on the event dispatch thread. That is where the dialogs build themselves, fire action and item listeners, and touch shared fields such as irt.IRConfig and irt.Send. Mutating Swing state from another thread breaks Swing's single-thread rule. Because of that, whatever the tests observe may depend on timing instead of behaviour.

I want one small wrapper that runs a block on the event thread through SwingUtilities.invokeAndWait and blocks until it is done. The bodies throw checked exceptions, since ShowSetModeDialog and the helpers are declared to throw Exception. So I cannot pass a plain Runnable. I add a tiny functional interface whose run method throws Exception. Inside the invokeAndWait lambda, the wrapper catches any Exception into a one-element array and rethrows it on the test thread afterwards, so failures still surface as test failures. invokeAndWait wraps throwables that escape the runnable in InvocationTargetException, which would hide the real cause. Catching inside the block keeps the original exception. RuntimeExceptions are caught the same way, since they are Exceptions. Errors such as AssertionError still escape through invokeAndWait's own wrapping. That is acceptable because the assertions stay outside the ui blocks.

I considered making only the open and setMode helpers thread-aware. But the tests also touch components between those calls, for example when choosing a remote in the send dialog. Changing cmbRemote fires a listener that refills cmbCommand, and the next assertion reads the item count. So every mutating step goes through the wrapper. Reads and assertions stay on the test thread after invokeAndWait has returned. The event thread has then finished the action, and any listener work it did synchronously is visible. One exception is the asynchronous scan. It is already handled with waitFor polling, and I keep that unchanged and only move the cmdScan click onto the event thread.

Lambdas capture only effectively final locals. Tests that reassigned p, such as setKeepsWhatTheNextOpenShows and setSendsSystemAndWlanParameters, need a separate final variable for the first panel and a fresh p for the reopened one. That split also makes the two opens easier to read. In embeddedDialogsGiveTheFrameBack, the host frame's setPreferredSize, pack and setVisible also move onto the event thread. The frame is still constructed on the test thread, so I only need to mark host final. Grouping consecutive mutations into a single ui block is fine where the test did not assert between them. Where it did assert in between, as with chkStateExternal.isEnabled() after changing cmbIO, I split the block so the check stays between the two steps.

There is a possible deadlock to think about. If a dialog opened from inside a ui block were modal, invokeAndWait would never return. The tests already made these calls synchronously on the test thread. That suggests they are not blocking modals here, probably because message boxes are intercepted into the boxes list, but that still needs a look. Calls like irt.RemoveSubDialog(irt.IRConfig) read the field inside the block, which is fine because the event thread owns it.

No production code has to change, and every assertion keeps its current expectations: addresses, sent command strings, message box text and frame size. The tests should continue to pin down that Set Mode persists what the next open shows, that the all-ports button uses address (node << 8) | 42, that Default resets the tab, that Exit disposes the dialog, and that embedded dialogs hand the frame back with the title and size intact. The difference is that these now hold under the real threading model.